The info page detail screen always loads the same hard-coded article, whichever page the user opened. It should load the page that matches the page ID it was given, still with the header hidden, so each info page shows its own content.

Right now the web view's address is a fixed, percent-encoded article path with "?headerhiden=true" appended. It goes through URLDecoder.decode with UTF-8, and the result is logged as afterDecode. Nothing in that string depends on pageID, so every entry opens the same article. I'll build the address from the site root with a page_id query parameter set to pageID, followed by "&headerhiden=true". That ties the content to the page actually chosen and keeps the hidden-header flag.

I'm keeping the existing decode-and-log step to keep the edit small. The new string has no escapes, so decoding leaves it unchanged unless pageID itself contains '%' or '+', which an ID probably never does. If pageID can be null, the address would read "page_id=null", which still needs a look. The test should assert the exact loaded URL for page ID 12 instead of the old prefix, suffix and no-'%' checks. That makes the assertFalse import unused, so it goes.